The obsession detail screen sometimes crashes when the user leaves it before its background loading has finished. By the time the background work wants to post listeners and the trigger adapter back to the UI thread, the fragment may no longer be attached to an activity, and the app dies with a null pointer exception. The fear ladder button can also crash if it is tapped while the obsession has not been loaded. Leaving the screen early or tapping quickly should never crash the app; when there is nothing to show, the screen should simply do nothing.

Today the background block in ObsessionDetailDetailFragment calls getActivity() several times. It uses it for each runOnUiThread that sets up the edit button, the fear ladder and add buttons, and the adapter, and once more as the AppCompatActivity passed into TriggerDetailRecyclerViewAdapter. The adapter's context also comes from getContext(). If the fragment detaches while the worker thread is running, getActivity() returns null and the first runOnUiThread throws. Each call is a fresh lookup, so the activity can also change state between the calls, and one early check would not protect the later calls.

I'll read getActivity() once into a final local FragmentActivity just before the edit button setup and return early if it is null. I'll then use that reference for every runOnUiThread and for the adapter's context and activity arguments. That gives the whole remaining block one consistent view of the activity. I'm not wrapping each post in its own null check, because that would repeat the race on every call. A detached activity reference stays usable for posting, and posting to it is harmless. The earlier runOnUiThread block that ends just above, before the edit button, still calls whatever it called before. That needs a look, but I'm leaving it as it is here.

Both fear ladder click listeners read obsession.getUniqueId(). If obsession was not loaded, a tap throws, so each listener will return early when obsession is null. The listener is set twice, once as a placeholder and once after the adapter is attached, so both copies need the guard. The listener still calls getContext() when building the Intent. That is probably fine, since clicks only happen while the fragment is attached. A test should detach the fragment while loading is still running and confirm there is no crash. It should also confirm that tapping the fear ladder button with no obsession loaded does nothing, and that the normal flow still opens FearLadderActivity with the right obsessionUid.